The request type that `MultiState.onRequestFinalized` and the listener path use has opaque field names (`a`, `b`, `c`, `d`), and its builder maps them differently. For example, the request's `d` (HDR mode) goes into the builder's `b`. This makes the finalization logic and its tests hard to read and easy to get wrong. The type and its fields should have meaningful names: output height, audio and video MIME types, and HDR mode. Behaviour must stay exactly the same.

Right now `onRequestFinalized` copies the stored request into a builder via `a()`, then overwrites fields only where the incoming request differs from the original in `third`. A changed MIME type is normalised with `l0_2.n`. It must then be null or an audio/video type, otherwise `checkArgument` fails with messages like "Not an audio MIME type: %s". The result is built with `b()`. The confusing part is the builder layout. `request.b` goes to `builder.c`, `request.c` to `builder.d`, `request.a` to `builder.a`, and `request.d` to `builder.b`. One rename across the whole code can't clear that up, because the same letter means different things in the two classes. I'll name the request and its builder together (`TransformationRequest` with `outputHeight`, `audioMimeType`, `videoMimeType`, `hdrMode`; `buildUpon()`/`build()`) so every assignment reads as name to the same name. I'll keep the builder's constructor order, with HDR mode before the MIME types, and document it, since only named access matters at the call sites.

The other users of the type have to change with it: `TaskRunnable` kind 13, `Callback`, and the `RequestListener` signature. Probably other places too, which still need a look. The tests should pin down that behaviour is unchanged. A mismatched audio MIME type is rejected with the same message. A change made while the counter is still above zero posts nothing. The last finalization posts kind 13 with the merged request and normalised "audio/mpeg". One finalization too many throws `IllegalStateException`. An unchanged request posts nothing.